The cart-count request that fills the cart badge (the ShangChengFenLei request, read for shoppingcartNum) is copied nearly verbatim into several activities: the product detail screen, the points product detail screen and the points mall screen. Any fix to how the badge is fetched or displayed has to be made in every copy. The badge should come from one shared implementation that all of these screens use.

Today each activity's private getCar() builds the same NoHttp POST to HttpIp.ShangChengFenLei. It sets the token header from sp and adds brandData, an empty brandId and page 1. A CustomHttpListener then writes shoppingcartNum into tvTcount, showing "0" when the value is empty. The onFinally and onFailed overrides in the points-screen copies only call super. The duplication is the whole problem.

I'll make a static getCar(BaseActivity, TextView) in ProductDetailActivity. It writes to activity.mRequest and reads activity.sp, so those fields must be reachable from there, which still needs checking in BaseActivity. Each private getCar() then delegates and keeps its call sites. A base-class method would also fit, but the badge TextView differs per screen and not every BaseActivity has a cart. Other screens may carry further copies, and I'll switch those too. A test should check that each screen sends the same request and that an empty shoppingcartNum shows "0".